Native ad slots that use custom rendering (any renderingStyle other than 1) never deliver their ad data. The house source returns a valid result, but the load callback reports "无信息流广告" as a failure, so publishers who draw their own native ads get a failure and no data. A custom-rendered slot should succeed and hand back its raw ad data, so the app's custom-data callback fires. SDK-rendered slots must keep working as they do now. The callback also has to work with the renamed native loader and auction types now used across the native flow.

Today `onSuccess` casts the result to `AdLoadResult` and does nothing unless `adList` is set. It then builds one of two things. When `renderingStyle == 1` it builds an `adContainers` list holding one `NativeAdContainer`. Otherwise it leaves `adContainers` null and puts the raw result into `adInfosList`. Next it reaches the adapter through the listener's `outer` field. If the adapter has an activity, it marks the adapter loaded. If a listener is set, it checks `adContainers != null && !adContainers.isEmpty()` to pick between the success path and the failure path.

That check is the bug. In the custom-render branch `adContainers` is always null, so the success path can never run. Every custom-rendered load ends in `onLoadFailed(0, "无信息流广告")`, and `failed` is set, even though `adInfosList` holds exactly the data the app asked for. The check only recognises the SDK-rendered kind of success.

I could set `adContainers` in the else branch as well and keep the check as it is. That would still fail, because the list would be empty. Instead I'll start `adContainers` as an empty `ArrayList` in every case, and treat either non-empty containers or a non-null `adInfosList` as success. Starting with an empty list also lets the log line's `size()` call and the wrapping loop run without null checks. In the custom case the loop adds nothing, and `onLoadSuccess` receives an empty view list together with the info list. The auction side probably uses that pair to choose between the standard callback and the custom-data one. I'll check that it handles an empty view list together with a non-null info list. In the SDK-rendered case `adInfosList` stays null, so `adapter.adInfos` is null, as before. The null-container skip stays, so the view list can still be shorter than `adContainers`. I'm declaring `adInfosList` as `ArrayList` because it is assigned straight to `adapter.adInfos`, which is probably typed that way on the renamed loader.

The rest is renaming to match the native flow. The adapter type becomes `LMBNativeAdLoader`, with `ready` in place of `loaded`, `nativeAds` in place of `nativeAdViews`, and `getSlotInfo()` and `request` in place of `getSlotConfig()` and `adInfo` for reporting. Its view wrapper becomes `NativeAdViewImpl`. The listener cast becomes `NativeAdAuction.AuctionListener`, and `onLoaded` becomes `onLoadSuccess`. `onFail` needs the same loader rename in its `NativeAdEventListener` cast. Other providers such as the KS feed loader are moving to `NativeAdAuction.AuctionListener` too, so the whole native path speaks one interface. I'll compile the whole project to catch any leftover references to the old names. Two things stay as they are: when the adapter has no activity, the result is still dropped, and the ready flag stays false.

A test should load a native slot through the public native loader, against a stubbed ad server. It should pin down three cases. First, a custom-rendered slot delivers its data through `onAdLoadedCustom` and fires no failure callback. Second, a style-1 slot still fires `onAdLoaded` with one view. Third, a response with no ad list produces no callback from this path.